Declining a friend request currently goes through the same success handler as accepting one. A decline therefore gets treated like an accept and runs whatever accept-specific work that handler does, when it should only refresh home and post the result. Separately, the view model creates single-thread executors for the bulk accept and for the new-request counting, and never shuts them down. Each call can leave an idle thread behind. Declines should stop being handled as accepts, and these background jobs should release their threads once their work is done.

In the view model, cancelFriendRequest builds a FriendRequestResponseDto with "declined" and subscribes to actionOnRelationShips using dispatchOnAcceptFriendshipSuccess as the success callback. That helper's KDoc says accept, decline and bulk accept all share it. It is named and documented as the accept-success path, though, so anything accept-specific it does, or gains later, would also fire on a decline. I'm not sure everything it does beyond the home refresh and posting the value fits a decline, and I'll check its body. Either way, a decline only needs two things: HomeRefreshNotifier.sendHomeRefresh() and getActionOnRequest?.postValue(actionOnRequestData). I'll inline those two calls in cancelFriendRequest's success lambda, keep ::dispatchOnError for failures, and change the KDoc so it only mentions accept and bulk accept. I'm not adding a separate decline helper because there is only one caller and two lines.

The second problem is threads. The bulk-accept method, updateFriendRequestPrefs and updateNewRequestCount all call Executors.newSingleThreadExecutor().execute { ... } and throw away the executor. Each one holds a worker thread that is never told to stop, so repeated calls can leave threads behind. I'll keep each executor in a local variable, submit the task, and call shutdown() right after execute. shutdown() does not wait for the task and does not cancel it. The submitted task still runs to completion, and then the thread ends. That matters in the bulk-accept path, where onDone() is meant to run straight away and close the popup without waiting for the request. That ordering stays as it is. Using shutdownNow() would risk interrupting the work, and waiting with awaitTermination would block the caller, so neither fits. A single shared executor field would also work, but it brings lifecycle questions for the view model. Local executors with shutdown are the smallest change.

For edge cases: if blogListLiveData?.value is null, the task still finishes quickly and the thread still terminates, and the popup still closes. The counting tasks set newRequests exactly as before, because only the executor handling changes.

For tests, I want to pin down that a successful decline triggers a home refresh and posts the result to getActionOnRequest, and that it does not go through the accept handler. A failed decline should still reach dispatchOnError. For the counting methods, a test should check that newRequests ends up equal to the number of entries where old is false. That needs waiting on the value, since the work is asynchronous.